The scheduled-download confirmation fragment has leftover clutter. In onCreateView, a java.util.Formatter is created and closed without ever being used, and setDownloadTime names its TimeHelper local "timerHelper", which reads like a typo. This is a cleanup to make the code clearer and lighter, with no change to what the screen shows.

In onCreateView, the date text comes from DateFormat.format(format, calendar) and is written to the ConfirmText_date TextView. A Formatter is created just before that and closed just after, but nothing is ever formatted with it. It is a dead object. It probably survives from an earlier way of building the string. Deleting both the construction and the close() call, along with the java.util.Formatter import, leaves the displayed text exactly as it is. I'm not switching to try-with-resources because there is nothing to manage once the object is gone.

In setDownloadTime I'll rename timerHelper to timeHelper so it matches the TimeHelper type. It stays a local variable, so nothing outside the method depends on the name. The stored "download_time" argument is still the result of timeConverter(time), as the existing comment says. A test only needs to pin down that the confirmation text for a given download time is unchanged, and that the argument bundle still holds the converted value rather than the raw time.